The conversation screen's translate feature has no tests. That covers translating the text being typed and translating a received message, each toggled back to the original, plus the rule that non-premium users get a limited number of free translations before a premium prompt appears. I want tests that exercise these paths end to end against the seeded people over HTTP, so regressions in translation or in the free-use limit are caught. The tests need to run reliably inside the existing suite, one after another, on fresh data each time.

The conversation test class signs in, grants storage permissions, and drives seeded people over HTTP. Nothing in it touches the translate button in the compose area or the per-row translate button. I want two tests. One types "See you", presses translate, and waits for the box to read the Spanish-tagged text. A second press should restore the original. Then the row button on Ben's message should show the English-tagged text, and a second press should bring back "Si, muy bien". The expected "[es] " and "[en] " prefixes mean the translation the tests talk to over HTTP probably just tags the text with the target language. I still need to check that the seeded server side actually answers translation requests in that form.

The second test covers the free-use limit. I seed the stored free count at 9 and do one translation and one restore. The third press must show the premium_only_translate dialog and leave the typed text alone. The stored count must read 10 at that point, which pins down that only the real translation was counted and the restore was probably not. After that, marking the user premium must let a row translation go through. That keeps the test about what the user sees without poking at how the limit is stored beyond the count.

Running these under Robolectric surfaces two environment problems. Translation probably goes out through Apache HttpClient. android-all carries its own partial copy of org.apache.http, including org.apache.http.conn.ssl. Robolectric's instrumenting class loader therefore ends up mixing the app's HttpClient jar with framework classes, and loading fails. The fix I prefer is a small runner nested in this test class that extends RobolectricTestRunner. Its createClassLoaderConfig wraps the default configuration and calls doNotAcquirePackage("org.apache.http."), so the whole library comes from the class path. Scoping this to one class, rather than changing shared config in the base class, keeps other tests on the default loader. The class then runs with RunWith pointing at that runner, and ConscryptMode stays OFF as it is now.

The second problem is FileProvider. It caches its path roots in a private static map, sCache, for the life of the process. Each Robolectric test gets a new data directory, so later tests resolve files against a stale root. The support library offers no public reset. In the @Before I clear the map by reflection after signing in and granting permissions, which means signInHere now throws Exception. This is brittle against a library rename of that field, but it is contained in test code, and failure would be loud.

The tests rely on the existing open, type, shown, shows, await and dialogMessage helpers, plus a small typed() helper that reads the message box. Each translation and restore step uses await rather than a fixed settle, so the assertions hold whatever the HTTP timing turns out to be.